Inter-satellite link routing keeps routing over links that the satellite's link-state graph already marks as no longer valid. A route can then cross a link that is down, or reach a satellite that can no longer be reached. Routing should treat invalid links as absent: it should find an equally short path around them if one exists, and it should work unchanged when the invalid links lie off the path. This matters because link-state updates are meant to steer traffic away from broken links.

The routing tests in SpaceSegmentTest build the link-state graph of a satellite (sat(7) or sat(5)). They ask each SatelliteIslRouting, the satellite's own and a StaticIslRouting post-initialised with sat(7), for hop counts between satellites. Nothing in them ever marks a link as invalid. So today the path search probably reads each edge's existence and spare resources but ignores the edge's validity flag. The fix belongs in the routing code, probably where it walks neighbours in the Graph. An edge that is a LinkstateEdge with valid set to false should be skipped, just as a null edge is.

I could delete edges from the graph instead. But marking them keeps the link-state manager's view intact, so a link can come back without being rebuilt, and the routing only has to respect a flag that already exists.

In the tests I make a node unreachable by invalidating every edge that leads into it: for each j up to g.cardinalOf(), whenever getEdge(j, node) is non-null. Two cases need pinning. First, in the sat(7) experiment, node 60 (orbit 5 slot 5) is cut off. None of the routes checked there needs it, so all hop counts must stay as before for both routings. That shows invalid edges off the path do no harm. Second, in the small two-orbit constellation, node 1 is cut off in sat(5)'s graph. The route from 0 to 9 must still take 4 hops, going through 5, 4 and 3 instead. The request for 1001 resources must still return -1. That shows invalid links are truly avoided and the resource check still applies.